The CDate widget spells out org.eclipse.swt.widgets.Text in full every time it checks or casts its internal control. That happens when the Ctrl+Space listener is hooked up and again when the chosen date is written back. The rest of the file uses imports, so these spots are noisy and inconsistent. They should read cleanly with no change in behaviour.

CDate already imports several SWT widget classes such as Control, Event, Listener and MessageBox. Text is not among them. In activateWidget it checks whether internalWid is an org.eclipse.swt.widgets.Text and, if so, adds itself as a KeyDown listener. In the key handler it checks getInternalWidget() against the same fully qualified type before calling setText with the chosen value. I'll add an import for org.eclipse.swt.widgets.Text and use the short name at those four spots. The name Text probably doesn't clash with anything else in the file, but I'll check for another Text type before importing. The same tidy-up applies elsewhere: CCheck casts to Button by its full name, and GenericCustomWidget uses the raw 13 where SWT.CR is meant and writes java.lang.InterruptedException in full. Each of those gets the same treatment in its own file.

Behaviour must not change. Only Text controls get the shortcut, and the null check on value stays. A quick check that Ctrl+Space on a Text-backed CDate still fills in the date, and that other controls are left alone, is enough. Beyond that, the code just needs to compile.